The confirmation-address screen builds its payment-method prompt by calling `.toString()` on the results of `getString(...)`, which are already strings. The calls do nothing and add lint noise. The message text should stay exactly the same, with the redundant conversions gone, so the code reads cleanly.

In `ActConfirmaDireccion`, the dialog message `sMsg` is built by adding `getString(R.string.complemento_forma_de_pago)` when `oSer.getsUsoPts()` equals "S". After that, `getString(R.string.selecciona_forma_de_pago)` is always added. Each call has a trailing `.toString()`. `getString` already returns a `String`, so the conversion gives back the same object and changes nothing. I drop both calls. The condition, the order in which the pieces are joined and the `AlertDialog.Builder` setup stay as they are, so the user sees the same message.

There is no case where the result would differ. `getString` on a valid resource id does not return null, so removing `.toString()` cannot bring in or hide a null problem. Other files have the same kind of redundancy, such as `.toString()` on array elements passed to `BasicNameValuePair` and an `(int)` cast on an int division, and they get the same treatment. Because behaviour does not change, no new test is needed. At most, a check could confirm that the dialog text is the same with and without the points complement.